When a spool job has no integer STARTPAGE and ENDPAGE, the print data reply leaves out jobPages, even when the job's NUMBERPAGES is known. Clients then cannot show or use a page range. Such jobs should report pages 1 through NUMBERPAGES.

Right now jobPages builds an Integer pair from the STARTPAGE and ENDPAGE job variables. Any Throwable, such as a missing variable or a non-integer value, returns null, and jobPages is dropped from the reply. Many jobs probably carry only NUMBERPAGES. For those we send nothing, although the full range is obvious. I'll keep the existing attempt first, so explicit start and end pages still win. When that attempt throws, I fall back to a second helper that returns 1 and the integer value of NUMBERPAGES. If that also fails, it returns null as before, so the reply still omits jobPages. A separate method keeps the nested try/catch readable. I'll update the Javadoc so it describes the fallback.

Edge cases: only one of STARTPAGE or ENDPAGE is present, or either is malformed. Both cases now fall to NUMBERPAGES as a whole. A NUMBERPAGES of 0 or less is passed through unchecked, which may deserve a look. A test should upload a job with only NUMBERPAGES and assert jobPages is [1, N].